When a driver saves changes on the Edit Profile screen and the request fails, either because the server cannot be reached or because it sends back something that is not valid JSON, the "Loading..." dialog is left spinning and nothing tells the driver what happened. The dialog should always close, and on failure the driver should see "Profile Not Updated, Please Try Again" and stay on the screen so they can retry. The profile request should also use HTTPS instead of plain HTTP.

Right now the Edit_Profile request shows pDialog and then relies on the response callbacks to close it. The success branch and the "Wrong tag" branch call pDialog.hide(), which only hides the dialog and leaves it alive. The JSONException catch only prints the stack trace, and onErrorResponse only logs through VolleyLog and Log.d. In both of those paths the dialog stays up with no message. I'll switch hide() to dismiss() everywhere, so the dialog is actually torn down and counts as dismissed. In the JSON catch and in onErrorResponse I'll dismiss it and show a long Toast saying "Profile Not Updated, Please Try Again". I'm putting the dismiss in each branch instead of adding some shared cleanup so it matches how the rest of the listener is written. The failure paths don't finish the activity, so the driver's input stays and they can try again. The endpoint moves to https, and so does the reset-password request.

The same silent-failure pattern shows up in ForgotPassword and Change_MPIN, so those get matching toasts. The tests need a way to make the backend fail, through something like Backend.setDown, and they must reset it before each test. The test should check that after a successful save the latest dialog has been dismissed. With the backend down, a click should produce the exact toast text, the dialog should be dismissed, and the activity should not be finishing.